The column layout code in TransTableRowRenderer uses a local variable called `available2` for the width left to distribute among columns. The name is unclear and reads like a leftover duplicate. Please give it a descriptive name so the layout logic is easier to follow and maintain. Behaviour must not change.

In the layout method, `available2` starts as `clientArea.width` minus the scrollbar thickness and spacing when `scrolled` is true. It is used to compute `remaining` against the summed preferred `width`. In the second pass it is decremented by each column's width, and by 2 more between columns. That running value is what the last column receives as its width. So the variable is really the horizontal space still available. The "2" suffix suggests a second variant, but I see no sibling variable it would be distinguished from. That is what makes it confusing.

I'll rename it to `availableWidth` at every use: the declaration, the `remaining` computation, the last-column assignment, and both decrements. A rename is enough. Restructuring the two passes or splitting out the last-column rule would be a larger change than the confusion justifies. I still need to confirm there is no other `availableWidth` in scope that would shadow or clash with it. The rename touches no public API, and nothing outside this method refers to the local. Existing layout tests, if any, should pass unchanged. A useful check is that the column offsets, the last column's width, and the scrolled and unscrolled cases come out identical.